The navigation providers in this injection package are plain classes that Dagger does not recognise. The activity-scoped navigation graph, with its subcomponent exposing calls such as shareNavigator(), cannot get any of these navigators through injection, so every screen that needs one is left without a binding. The same gap exists in the other service, networking and telemetry provider classes. Each navigator interface should be injectable from the activity graph, built against the activity and the repository, configuration and privacy service the module already holds. Behaviour should not change: each request still returns a fresh navigator.

NavigationModule2 is an ordinary Kotlin class. Its constructor takes an Activity, a OneIdRepository, the application configuration dependencies and a marketing privacy service. It has a long run of provideXNavigator functions, and each one builds a concrete navigation class and casts it to a navigator interface: SearchEntityNavigation to HomeNavigator, SoftwareLicenseNavigator to the ShareNavigator interface, and so on. A few of them pass more than the activity. providePaywallNavigator reads brandName, provideMovieNavigator takes the OneId repository, and provideGenreNavigator takes the privacy service. The code is written for Dagger, but the class carries no module annotation and the functions carry no provider annotation. Dagger's processor therefore sees nothing, and a component that lists this class as a module fails to compile because the class is not annotated with @Module.

The fix is to mark the class as a Dagger module and annotate every provider function as a provider, with the dagger imports at the top. The class keeps its constructor state because several providers depend on it. For that reason I am not turning it into an abstract module with binds methods. Binds would only suit plain constructor-injected implementations, and these navigators are built by hand from the activity and module fields. The component creating this module will have to receive an instance of it with the four constructor arguments. That builder or factory wiring probably already exists, or needs to be added wherever NavigationSubcomponent2 is created. I still need to look at that.

Dagger bases each binding on the function's return type. Here the return type is inferred from the "as" cast, so it comes out as the interface type, which is what the subcomponent asks for. The class doc already warns that the cast is checked only at run time. A concrete class that doesn't implement its interface would still compile and then throw ClassCastException when the provider is called. Annotating the functions doesn't change that, and I'm leaving the expressions exactly as they are. Two concrete-class names collide with interface names: a com.evtetec.abcnews.navigation ShareNavigator is returned as OfflineNavigator, while the ShareNavigator interface comes from SoftwareLicenseNavigator. The fully qualified name stays, so each binding keeps its current meaning.

None of the providers gets a scope annotation. Dagger will therefore call the function on every request, which matches the doc's statement that a new navigator is made per call and is tied to the held Activity. No duplicate return types appear among the navigator providers, so each interface gets exactly one binding.

The same mechanical treatment goes to the sibling provider classes: ServiceBindingModule, CommercePreferenceModule, AuthorizationModule, ServiceModule, AdapterFactoryModule, CastComponentModule, TelxModule, NetworkingModule and EnvironmentConfigurationModule. TaboolaBannerModule's provider takes a plain String, so it needs a named qualifier, "core.taboolaPublisherId", to avoid clashing with other String bindings. Whatever provides that string must use the same name. NetworkingModule also moves from a top-level create helper to the builder's own create, with the parameter names cacheDirectory and jsonAdapterFactories. Non-provider helpers in TelxModule and EnvironmentConfigurationModule stay unannotated.

A test should build the component with a test activity and stub dependencies, then ask the subcomponent for each navigator interface. That check pins down that every binding resolves and no cast fails at run time. It should also confirm that two requests for the same navigator give distinct instances, and that the paywall navigator receives the configured brandName.